The D-choice bases and types that the direct-input controller hands out are computed once from whichever descript is current on first use and are never refreshed. After the user switches to another descript, lookups still return the old descript's D-choice elements and formats. The maps should always reflect the currently active descript, so direct input stays consistent with what the user is editing.

Right now getDChoiceBases builds dChoiceBases and dChoiceTypes only when dChoiceBases is null. It iterates the current descript's getDChoiceElements and caches the result, and the Javadoc even admits that later changes of the current descript are not picked up. getDChoiceType calls getDChoiceBases only if the cache is null, then reads dChoiceTypes. So once anything has been queried, the D-choice data is frozen to the first descript, or to empty maps if no descript was current then. I want to keep the caching but key it to the descript it was built from. I'll store that DescriptTab in a field and rebuild whenever DescriptController's current descript differs by reference. The alternative, having the descript controller push an invalidation, would need hooks in other code. A reference check on each call is cheap and stays inside this class.

getDChoiceType must always go through getDChoiceBases, not just when the cache is null, or it would still read stale types. A null current descript is handled naturally: switching to null rebuilds empty maps, and switching back from null rebuilds again. Edits to elements within the same descript object still won't invalidate the cache, and I'll keep the Javadoc honest about that. A test should switch the current descript between calls and check that both getDChoiceBases and getDChoiceType reflect the new one. It should also check the null-to-descript transition.